The home menu adapter does not compile against the RxJava 1 version the project uses. Its cache-size and clear-cache observables build their `OnSubscribe` callbacks with a `call` method that takes an `Emitter`, so the code fails to build. The adapter needs to compile again without changing how cache size is computed or how the cache is cleared.

Both `Observable.create` calls in `HomemenuListAdapter` pass an anonymous `Observable.OnSubscribe<Long>`. Each one overrides `call(Emitter<? super Long> emitter)` and pushes values through `emitter.onNext`. One sums `DeviceIdentity.getDirectorySize` over the cache file and the first, second and third directories. The other clears caches. In RxJava 1, `OnSubscribe<T>` extends `Action1<Subscriber<? super T>>`, so its `call` must take a `Subscriber`. An override taking `Emitter` doesn't match, and the `@Override` annotation fails. The import of `rx.Emitter` is the wrong type here.

The smallest fix is to change the parameter type to `Subscriber<? super Long>` in both places and swap the import for `rx.Subscriber`. I keep the parameter name `emitter` so the bodies stay untouched. A `Subscriber` provides the same `onNext`, and probably the `onError`/`onCompleted` calls the try blocks make. I could switch to `Observable.fromEmitter` instead, but that changes backpressure semantics for no gain. Other files probably have the same mismatch and need a look. A test or build should confirm the adapter compiles and the cache size still emits once.